WorkbenSearchActivity has to cast its own vu to WorkbenSearchVu, and the sidebar fragment's vu to FragSidebarVu, every time it uses them. This is noisy, and a mismatch only shows up when the app runs. The activity and fragment should expose their concrete vu types directly, so the compiler checks these uses.

Right now onBindVu casts vu to WorkbenSearchVu before calling setVuCallBack. The pop-menu item handler casts again to call setTitle, and it also casts fragment.getVu() to FragSidebarVu. These casts are needed because the vu field and the fragment's getVu() are probably declared with a general vu type in their base classes. The fix is to make those bases generic over the vu type. The activity's base would then be parameterized with WorkbenSearchVu, and SidebarFragment with FragSidebarVu. After that, vu.setVuCallBack, vu.setTitle and fragment.getVu() compile without casts.

The alternative, typed helper getters in each subclass, would keep the unchecked casts, just hidden. Parameterizing the bases puts the check at compile time. The base classes, SidebarFragment, and probably other subclasses of those bases have to change too, and each subclass still needs checking. The comment saying a failing cast inside the try is only printed will be stale and needs a look. A test should pin down that the title and sidebar updates behave as before when a menu item is picked.